Several local names in the advertisement fetch of the pager adapter are vague or misleading. The request body is called `object`, the Retrofit call is called `verticalList` even though it fetches advertisements, and the bundle is just `b`. Readers have to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In getAdvertisement, the code builds a JsonObject holding the ApiKey read from SharedPrefsData and passes it to fetchAdvertisements. The resulting Call is stored as `verticalList`, which suggests a list of verticals and has nothing to do with advertisements. On a successful response it deserializes AdvertisementResponsePojo, and if getSuccess() is true it puts the data into a Bundle named `b` under "response" and starts YoutubeViewActivity. I want to rename these to `request`, `call` and `bundle`. The JSON property key, the extra key "response" and the target activity must stay unchanged.

One thing needs care. The anonymous Callback's onResponse already has a parameter named `call`. Naming the outer local `call` is still legal: the parameter shadows it inside the callback, and the outer local is only used to invoke enqueue. I'll confirm that nothing inside the callback depends on the outer variable. The existing comment about enqueue being asynchronous still applies. This is purely a rename, so no test change is needed beyond a compile check. I'll do similar renames in CardPagerAdapter and FullPostRecyclerAdopter. Those touch an interface parameter name, which callers don't see, so no call sites need updating.